An S3 endpoint written as a bare host with a port, such as a host name followed by a colon and a port number, is misread: the host is lost and the port is ignored. The endpoint setting should accept a bare host, a host with a port, or a full URL, in both the V1 and V2 client builders.

Right now `URI.create(endpoint)` parses the raw string. A plain host name has no scheme, so the code falls back to `getPath()`, which works. With `host:9000`, though, the URI parser takes `host` as the scheme. `getScheme()` is then non-null, `getHost()` returns null, and we build an endpoint with a null host. The port in the string is also never used, because only the `port` parameter is read. Special-casing the colon by hand would be brittle. Instead, when the string has no `://`, I prefix `//` so the URI parses it as an authority. Then `getHost()` and `getPort()` work for every form.

Names the URI rejects as a server host leave `getHost()` null, for example names with underscores. For those I fall back to `getAuthority()`. A positive `port` parameter still wins; otherwise I use the parsed port, and the -1 for an absent port means nothing is appended. The V1 builder gets the same treatment. Tests should cover a bare host, host:port, a full http or https URL, an underscored name, and an explicit `port` overriding the port in the string.